In the long streaks task, the variable that holds the JSON array from the historic matches request is named as though it held analysed teams. Readers get misled about what the data is. It should be named for what it actually holds: a season's historic matches for one team.

In the per-team loop, the code calls the historic data API's getHistoricMatches endpoint for season 2023-24 with the team name. It parses the body into a JSONArray called historicAnalysedTeamsObj, then hands that to convertJsonArrayToList. The name suggests analysed team objects, but the payload is a list of matches, probably copied from another fetch. I'm renaming it to historicMatches, which is short and matches the endpoint. Behaviour stays the same: same request, the null initialiser, the catch blocks that only print the stack trace, and the null check on jsonObjects that skips to the next team.

This is part of a wider naming cleanup. Elsewhere, getTeamsByStrategy's parameter becomes strategy, and the cache key changes to #strategy.id to match. A googleSheet local in ActivateTeamsTask becomes goalDifference. No new tests are needed beyond checking that it still compiles.